A boolean preference ignores the default it is constructed with. Whenever its key has never been set, it reads as false. Preferences meant to start out enabled therefore come up disabled. An unset key should read as whatever default was given when the preference was created.

Right now `BooleanPreference` takes a `defaultValue` in its constructor but never stores it. `getValue` calls `getBoolean(key, false)` on the store's preferences, so any key that has not been written falls back to false. The comment and javadoc even record that the passed default is dropped. Callers that pass `true` probably expect the setting to start enabled, and they silently get the opposite.

The simplest fix is to keep the default in a private final field and pass it as the fallback to `getBoolean`. I prefer that to writing the default into the store at construction, because that would persist a value the user never chose and would make a later change to the default impossible to pick up. Once a key has been written, the stored value still wins, so behaviour for set keys does not change. The comment and javadoc need rewording to match. It is worth checking whether any caller passes `true` while relying on the old false reading. A test should cover three cases: an unset key read with a true default returns true, an unset key with a false default returns false, and a stored value overrides the default.